The test helpers have two ways to call the backend as another client: a raw form-POST helper that takes a hand-built query string, and the regular API helper. Tests that register or sign in a driver from the side should use one consistent path.

Today `Servers.post` opens an `HttpURLConnection` to the backend's API URL and writes the form string it is given as is. It then reads the whole reply with a `Scanner`. The callers in `NewDesignatedTest`, `NewDesignatedZCTest` and `LoggingInterceptorTest` build that string by concatenating `phoneNum=`, `&driverType=` and similar fragments, so nothing encodes the values. The helper also duplicates what `Servers.api` probably already does with key/value pairs. I'd rather have every test go through `api`, passing an empty first argument where there is no session, than keep two request paths that can drift apart.

So I switch each caller to `api` with the same paths and fields, including `lastCode(phone)`. Then I delete `post` and the now-unused `Scanner` import. I still need to check that `api` with an empty first argument posts the same form the backend expects, and that nothing else calls `post`. The existing registration and re-login tests should keep passing unchanged.